The fromJson methods in the JSON-serializable classes name their JsonElement parameter inconsistently and opaquely: mbTree, mbUif, mbgQuery, and in MessagesResponse a local messagesMb. Readers cannot tell what these prefixes mean. The parameters should have one plain, uniform name across these classes so the parsing code reads clearly. Behaviour must not change.

Each fromJson(JsonElement) takes a parsed JSON tree and hands it to Gson. MessagesResponse reads its "messages" member into messagesMb and leaves the collection null when that member is absent. Its fromJson(String) overload parses text into a local mbTree and delegates. The same role carries a different name in each class, and the "mb" prefix is unclear. That makes the methods look as if they differ when they do the same thing. I'll call the parameter json everywhere and rename messagesMb to messagesJson, which says what the value is.

This is purely a rename inside method bodies and signatures. Java parameter names are not part of the method signature, so callers are unaffected. I'll apply it to MessagesResponse, MessageClientParseable, UserInfo and MessagesQuery together so the convention is uniform, and keep the existing comments about null collections, default field values and corner order. The null-when-absent branch stays exactly as it is. Existing tests should still pass unchanged. A test that parses a reply with and without "messages" would pin down that the behaviour is untouched.